The click listener that deletes a company from the clients list is hard to read and maintain. Its reactive chain and response handling use opaque one-letter method calls and unclear type names. It should use the readable RxJava and Gson names instead, so the code is understandable and matches the sibling delete listeners. What users see must stay exactly the same.

Today `onClick` calls `clientV2.deleteCompany(companyId)`, then chains `.a(ApiClient::applySchedulers)`. Next comes `.b(...)` with a `k.b.r.c` consumer, which casts its argument to `k.b.p.b_2`, calls `ClientsListFragment.startRefreshing(fragment)` and hands the disposable to `fragment.disposables.b(d)`. Last is `.e(...)` with a `RequestCallback` that casts the result to `g.k.d.m_2`. These are compose, doOnSubscribe, subscribe, Consumer, Disposable, a composite disposable's add, and Gson's JsonObject, but nothing in the code says so. I rename them to those readable names. I keep the anonymous raw `Consumer` with the `Object` cast rather than switching to lambdas or generics, so the behaviour and the scope of the edit stay minimal.

The order inside the subscribe hook has to stay as it is: start refreshing, then register the disposable. In the result callback both branches still stop refreshing, and the success branch still toasts "Company Deleted". The sibling delete listeners get the same renaming. The paging listener is only partly converted and still calls `.a`, `.b`, `.e` and `disposables.b`, so it needs another look. I also need to confirm the new types resolve across the project. A test should pin down that the spinner starts on subscribe, that it stops on both success and error, that the toast appears, and that the disposable ends up in `fragment.disposables`.